The suggestion searcher still sends its keyword suggestion requests through the old query manager. The rest of the search code is moving to a renamed manager class, so this class has to follow. Otherwise it stays on a different dispatch path from the other callers, or no longer compiles once the old name is gone.

Right now the suggestion method in SuggestionSearcher wraps the key, dataType, cityId, mapBound, level, point and extras in a KeywordSearchWrapper. It then hands that wrapper to SearchManager.getInstance().runSuggestion and returns what that call returns. The manager class is being renamed to SearchRequestManager in the same package. Other callers (the route state manager, the shortcut POI search page, the location controllers and PoiCommonController's cancel listener) are switching over at the same time. If this file keeps the old import, it either breaks the build or sends suggestions down a different path from everyone else.

The fix is a plain rename: swap the import and the singleton call, and keep the method name, the wrapper and the return value as they are. I am not rewriting how the wrapper is built, because nothing about its arguments changes here. I still need to confirm that SearchRequestManager exposes runSuggestion with the same signature and return type. A test should check that a suggestion request still reaches the manager with the same wrapper and that its result is passed straight back to the caller.